The step service test registers the alarm receiver by hand in its setup. It does this because Robolectric does not pick up the manifest's receivers. That copy can drift from the manifest. The tests should exercise the receivers exactly as the manifest declares them.

Today the setup of StepServiceTest adds a resolve entry for the home launcher. It then registers a new MyReceiver for the "ACTION_CHECK_MOVE" action by hand. The comment explains why: Robolectric does not register manifest receivers. PushTest has the same workaround. Its @Before method builds an IntentFilter with the Baidu push actions and registers a PushMessageReceiver. Its comment gives the cause: the test config does not name the manifest file. So both tests keep a hand-written copy of the manifest's receiver declarations. If an action is renamed or added in the manifest, these copies go stale quietly.

The fix is to give Robolectric the manifest, so it registers the declared receivers itself. That change lives in the build or test configuration, which I still need to look at. Once it does, I drop the manual registration and the now unused IntentFilter import here. I also drop the @Before method and its imports in PushTest. Keeping both would probably register each receiver twice, so a single alarm or push could be handled twice. The step test should still show the alarm broadcast reaching MyReceiver and the service counting the walk.